When the polling assertions in CreateChallengeJobTest time out, they fail with only the bare assertion label and nothing about the screen. That makes flaky or broken runs hard to diagnose. A failure should report what the UI showed: the pager page, the latest toast and the visible texts.

Both polling checks in CreateChallengeJobTest wrap SignedIn.waitFor(..., 15) in assertTrue. When the condition never becomes true, the failure carries no state. For the pager flow I cannot tell which page the CreateChallengeViewPager stopped on, and for the rename check I cannot tell whether a toast reported an error. ChallengesJobTest is gaining the same diagnostics through two package-visible helpers. One is a static fail(String) that throws AssertionError and is typed boolean so it can sit after ||. The other is texts(View), which gathers the shown TextView texts. I want to reuse those helpers rather than copy them.

The pattern is waitFor(...) || ChallengesJobTest.fail(...), placed inside the existing assertTrue. Because of short-circuiting, the message is only built when the wait fails. So on the passing path there are no extra findViewById casts and no toast lookups. If no toast was shown, getTextOfLatestToast probably gives null, and that is acceptable in a message. For the pager case I cast the view with id createChallengeViewPager and read getCurrentPageNumber(), then add the texts under root. For the stored-name case I use the decor view of the activity. No behaviour of the passing tests changes.